The Robolectric tests each look up on-screen text through a helper that is imported from the phone test helpers in DeviceJobViews. So a text lookup works differently depending on where a test lives, and the TV tests cannot use it the same way. I want one shared way for every app test to find visible text under any view root.

The casting check in the playback-devices test is also weak. It matches any cast-credentials POST anywhere in the whole request log, so a request made earlier in the test could make it pass. It should prove that the cast attempt itself asked for its own credentials.

Right now the playback-devices test calls the `text` helper imported from `DeviceJobViews`. It passes an activity in some places and a view in others. VoiceControlTest, SearchTest and PushToDeviceTest import the same helper. The shared base `AppRun` is gaining `findText(root, text)`, which walks the tree from a given view and returns the first visible TextView whose text matches exactly. Once that exists, the right move is to drop the `DeviceJobViews.text` import and call `findText` everywhere. Where a test used to pass an activity, it now passes `window.decorView`. Where it already passed a view (the row's parent chain, or the row itself), that view goes straight in. I will not keep the old helper as a thin wrapper, because that leaves two ways of doing the same lookup.

`findText` skips invisible subtrees. That matters for the continue-watching row lookup: a hidden duplicate label should not count. I think the old helper behaved much the same, but I will check its visibility handling against `DeviceJobViews` before removing the call sites. The `choose` helper still climbs two parents from the found TextView to reach the clickable row. That assumes the device list item layout has not changed, and nothing in this work changes it.

The cast check is the substantive fix. In the test, `startPlayback` has already run, and it may already have issued a cast-credentials request. After that, `startCastPlayback(movie)` runs with no cast session, so the load stops and a "casting not available" toast appears. The current assertion uses `lastOrNull` with `assertNotNull` over the whole log, so the earlier request could satisfy it.

I will call `server.clearRequestLog()` right before launching the cast coroutine. Then `contains("POST /api/media-vods/vd-1/cast-credentials")` can only match a request from `startCastPlayback`. `assertNotNull` then has no remaining use, so its import goes. I need to confirm that the mock server exposes `clearRequestLog`; if it does not, I will add it there. I also need to confirm that clearing the log does not disturb later assertions, which look at the cast-credentials request and the toast text. The comment will state the intent: casting obtains its own credentials. The test then pins down both that fetch and the `error_casting_not_available` message.

The other test files need the same mechanical swap from `text` to `findText` and the same import cleanup. After that, a build must show that nothing still imports `DeviceJobViews.text`.